The injector classes in app.injection implement an interface called a_2 and override a method called d. The child-injector field on each fragment has a different name in different classes: injectors, injectorMap, injector, androidInjector or presenter. This makes the classes hard to read. They should use Dagger's AndroidInjector contract and one consistent field name.

MobileConfirmOtpSendFragmentInjector4 implements sj.a_2, and its single method d(Object) does three things in order. It casts the instance to MobileConfirmOtpSendFragment, assigns module.buildFragmentInjectors() to the fragment's injectors field, and then assigns component.injectorFactory.get() to viewModelFactory. The names a_2 and d are unclear. The field name also differs across sibling injectors. I want the class to implement dagger.android.AndroidInjector and override inject(Object). The field becomes childFragmentInjector, the same name I'm giving it in TicketListFragmentInjector3, InvitedMembersInjector2, ProfileMembersInjector and the others.

Only the names should change, not the behaviour. A wrong type must still throw ClassCastException before anything is written. viewModelFactory must still be assigned only after buildFragmentInjectors returns normally. The field also has to be renamed on MobileConfirmOtpSendFragment itself, probably along with any reads of it, and those still need a look. The AndroidInjector I'm implementing is the raw type, so inject keeps taking Object. A test should inject a fragment and check that both fields are set, and check that passing an object of another type throws without writing anything.